The profile home fragment registers a list-change listener on the view model's items, and that listener is never unregistered. It outlives the fragment's view, holds the old adapter, and piles up each time the view is recreated. The listener should be detached when the view is destroyed.

In onActivityCreated, SnsProfileHomeFragment takes the view model's items and adds an SnsOnListChangedCallback that wraps the recycler view's SnsUserProfileListAdapter. Nothing ever removes that callback. The view model probably outlives the view, for example across back-stack navigation, so the observable list keeps a strong reference to a callback, an adapter and a RecyclerView that are already dead. Each new view adds another callback, and the stale adapters keep receiving change notifications. onDestroyView currently only calls super.

I hold the exact list instance and callback in a captured closure and invoke it in onDestroyView before calling super. I then null the closure so a second call does nothing. Calling getItems() again at teardown might return a different list, or null, so it is better not to rely on it. If items was null at creation, nothing is registered and nothing is removed. A test should recreate the view several times, then change the list, and check that only the current adapter is notified.